SequenceProjector cannot open RCFiles in the current format. Files written today through Hive's RCFile writer, including those from our ABFLite sequence-to-RC conversion job, start with the "RCF" magic. The projector's input path rejects that header, so projection jobs over those files fail before reading a single row. Only old-style RCFiles, which carry a SequenceFile header, work now. Both kinds should be read, with their key/value classes, SerDe and valueClass metadata picked up as before, so that jobs can project columns from newly converted RC output.

Right now the record reader opens a SequenceFile.Reader on every file, old RCFiles included. It uses that reader only to get the header's key class, value class and metadata. RCFile detection is by class name alone: KeyBuffer and ValueBuffer from org.apache.hadoop.hive.ql.io.RCFile. The metadata then gives the SerDeClass, or the valueClass entry as a fallback. That works for files whose header starts with the SequenceFile magic. A current RCFile begins with "RCF", and the SequenceFile.Reader constructor rejects it, so the whole split fails.

The cheapest reliable check is to peek at the first three bytes of the file before choosing a reader. I'll add a small static helper that opens the path, readFully's three bytes, closes the stream in a finally, and compares them as US-ASCII to "RCF". If they match, I'll open an RCFile.Reader just for the header. I considered catching the SequenceFile.Reader failure and retrying, but that is vague about which error it catches. Checking the magic is explicit and costs one small open. For an RCF file there is no SequenceFile header to ask for classes, so I'll set keyClass and valueClass to RCFile.KeyBuffer and ValueBuffer directly. The existing class-name test then sends it down the RC branch unchanged, and the metadata comes from the header reader's getMetadata().

Edge cases. The header reader has to be closed once its metadata is read. The field `reader` is null for RCF files, and close() probably calls close on it unconditionally, so that path needs a look for a null guard. Any other place that touches `reader` for RC files also needs checking. A file shorter than three bytes makes readFully throw, which seems acceptable for a corrupt input. The header reader is only closed inside the RC branch; since the forced class names always take that branch, that is fine.

The test should write real RCF-format output with ProjectorRCFileOutputFormat via ABFLiteSeq2RC. It should check that the valueClass metadata names ABFLite_v1 and that rows deserialize. Then it should run the projection jobs, including SequenceProjector, over that directory and compare the projected column values.